On the home screen, the labels under the tiles (the TV cast tile, for one) come out too large on denser screens. Their 20sp text size seems to be scaled by the screen density twice, so on an xhdpi device a label is drawn far bigger than 40 pixels. The labels should take their declared size, scaled once, so the home screen looks the same at any density.

The tile label is a TextView that the tile view, AppItemView, holds as its second child. Its size is meant to be 20sp. At density 1 the two readings agree, which is probably why nobody has noticed. At higher densities the label grows too much. The likely cause is that AppItemView reads the size as a dimension already converted to pixels and then passes that number to setTextSize(float), which treats it as sp and scales it again. I still need to check exactly where AppItemView sets the size, and whether any other tile or custom view copies the same pattern.

The fix should make AppItemView set the size in pixels once, probably by passing the pixel unit explicitly. The other choice, reading the raw sp value, would lose the framework's own font-scale handling. To pin this down, the home activity test should run under the xhdpi qualifier, since an mdpi run would hide the bug. It should build GuideCustomActivity, take the label inside the tvcast_module tile, and assert that getTextSize() returns 40 pixels, allowing a small tolerance.